Shrinking a large local picture for sharing sometimes returns it bigger, not smaller. When a picture is still over the 4 MB limit after the first height-based reduction, the second pass can decode it at full size. The result should always end up smaller.

In compressBitmap, the first decode uses options.inSampleSize chosen from the height. If the resulting bitmap is still over 4 * 1024 * 1000 bytes, a second decode starts from a fresh options2 whose inSampleSize is the byte count divided by that limit using integer division. Two things go wrong here. First, anything between one and two times the limit gives 1. Second, the fresh options drop the earlier sample size, so the file is sampled from full size by the byte ratio alone, which can be larger than the bitmap we just measured.

I'll keep the two-pass shape and build on the first pass. The new sample size is the earlier sample size times the byte ratio rounded up. I guard it with Math.max(1, …) in case the first pass left inSampleSize at 0. The decoder probably rounds non-power-of-two values down, so I should check that the product still lands under the limit. A test should decode a tall picture that stays over 4 MB after height sampling, and assert that the result is at or under the limit.